In the bookmark list adapter, the local variable that holds a bookmark's page number has the terse, unclear name `m_p`. It should be renamed to something readable, so the jump-to-page logic in the click handler is easier to follow and maintain. Behaviour must stay exactly the same.

In getView, the adapter reads the page of the bookmark at the current position into a final local called `m_p`. The click listener captures it and, in the non-delete branch, after showing the "点击跳转" toast, passes it to `m_callback.m_toTurnPage`. The name says nothing about what it holds, and it sits right beside `m_bookmark`, which makes the two easy to confuse. I'll rename it to `m_page`, which keeps the file's `m_` prefix convention and says what the value is.

I could instead drop the local and call `m_bookmark.getPage()` inside the listener. That would also work, but it changes more code than a rename does. The variable has to stay final because the anonymous listener captures it. The variable is used in only two places: where it is declared and in the `m_toTurnPage` call. Nothing outside getView refers to it, so no other file needs to change. This is purely cosmetic, so no new test is needed. Any existing check that tapping a bookmark turns to its page should still pass unchanged.